Picking photos for a report goes nowhere. The picker's result callback hands the chosen images to the report screen's upload step, but that step is private to the screen and cannot be reached from the callback. Picked images should upload into the report's photo grid, and cancelling should leave the grid unchanged.

ReportImgSelectCallback is a separate class. Its onResult goes through host.activity to call uploadImages with the activity's selectedMedia, imageAdapter and the value 5. In ReportActivity, uploadImages and processImages are declared private, so a class outside the activity cannot call them. I could fold the callback back into the activity as an inner class, or add a public wrapper. The smallest fix is to drop private so both become package-private. That keeps them hidden outside the package, and the callback can reach them, probably because it sits in the same package. I should still confirm that. onCancel stays empty by design, so cancelling keeps the existing images.

The same issue affects other screens whose callbacks now live in separate classes. OrderAppealActivity, NewProductCommodityImgActivity and GoodsManageCompileActivity need their upload, compress and fill helpers widened in the same way. While I'm in the callback I'll drop the redundant this qualifiers and move the cancel note into the class comment. A test should check that onResult forwards the picked list along with selectedMedia, imageAdapter and 5, and that onCancel leaves the grid untouched.